The marker reader uses the report-time diff in two ways: it stores the call's return value in vesselTimeInMillis and relies on the static vesselTimeDiff that the same call sets. It also overwrites the ETA with "N/A" when parsing fails. The maintainer wants the icon choice to depend only on the static diff, and wants a parse failure to leave the entry's ETA as it is.

Right now getVesselLastReportTimeDiff is called once, before the icon choice. Its result goes into vesselTimeInMillis, and as a side effect it sets the static vesselTimeDiff that the icon choice reads. The comment above the call says it must run before the icon choice, so I keep the call in the same place. I only stop assigning its result: vesselTimeInMillis is set to 0 and the call stays for its side effect. That keeps the ordering the comment asks for. Dropping the call, or moving it, would leave the icon logic reading a stale static value.

In the catch block for ParseException, I remove the line that sets entry.vesselETA to "N/A". The stack trace is still printed. The entry then keeps whatever ETA it held before the parse was tried.

Both edits change what downstream code sees. Every reader of vesselTimeInMillis now gets 0. Every consumer of vesselETA may get an earlier value, or none, instead of "N/A". I still need to look at each of those readers, because they may have relied on the old values. A test should check three things: the icon still follows the static diff, vesselTimeInMillis is 0 after the call, and a malformed ETA string leaves vesselETA as it was before.